The ICM history screen is only tested on loading its initial list. Nothing checks that scanning a patient's bed code moves the screen to that patient. This is how nurses at the bedside switch patients, so it needs a test that fails if it breaks.

The ICMHistoryActivityTest exercises only the initial load today. It waits for historyList to fill and checks the nurse name. The scanning path, onScanResult, has no coverage, even though it is how a nurse picks a patient at the bedside. I want a test that builds the activity and feeds it a PrefixedScanResult for a bed code, "101|1". It should then wait until query.getPatientId() becomes "P0001" and assert that patient id and visit id "1". The stub server probably maps that bed to P0001, and that mapping still needs a look.

The lookup is asynchronous, so the test should use the existing await helper rather than assert straight away. Waiting on the patient id, not on the list, keeps the test tied to the scan itself. The PrefixedScanResult import is the only supporting change in this file. Related tests for other screens are being extended in the same spirit.